The Adjust state tracker does not recover well when the SDK is late or the network drops. When the SDK's state arrives on a retry, the tracker publishes the counters but never marks itself ready, so the retry loop probably keeps going. When the network comes back while the data is still missing, it only writes a log line, and the retries stay on long back-off waits. A null ad id can also break the readiness check. We want the retries to stop once valid data arrives, and to start over when connectivity returns.

Today the tracker builds a connectivity flow in its init block: it maps the connection state to isConnected, drops the first value, keeps only true values, and on each one calls invokeWhenReady with a lambda that only logs. invokeWhenReady works out readiness from refreshSessionInfo(), meaning a non-empty adId and a sessionCount of at least zero, and passes that Boolean to the lambda. The retry path in the Adjust-initialised callback works the same way. When it reads an ActivityState, it publishes a new AdjustSessionInfoImpl into mutableSessionInfo and then calls invokeWhenReady, which again only logs. Only subscribeForActivityUpdates ever sets activityReady to true, so data that first arrives on a retry is published but never marks the tracker ready. The retry loop probably checks that flag, so it carries on.

I'll make the retry success branch act on readiness. When the lambda gets true, it sets activityReady and logs the result at info level, as subscribeForActivityUpdates does. The network branch gets the opposite case. When connectivity returns and the data is still not valid, I reset retryAttempt to zero. If sessionJob is still active, I cancel it and call subscribeForActivityUpdates again, so the next attempt runs at once instead of waiting out a delay that has grown toward the later back-off entries such as 30.0 or 300.0. I only restart when the job is active. If it has already finished, there is no loop waiting, and starting a second one would risk two loops at once. Inside that lambda, it refers to the readiness flag and not to the connectivity value, which the filter has already forced to true. That is the value I want to test.

A cheaper option is to shorten the back-off table or cap the attempts. That does not fix the real problem, which is that the tracker ignores both the SDK becoming ready and the network coming back. Resetting the counter on reconnect keeps the long waits for a genuinely offline device and gives a fast retry once the network is back.

The readiness checks in invokeWhenReady and subscribeForActivityUpdates use adId.isNotEmpty(). The ad id comes from the SDK's ActivityState, so it can probably be null before the SDK has an id. I'll switch both checks to a negated isNullOrEmpty() so a null counts as not ready and does not throw.

Other things change at the same time. The logger imports move to the logging package. sessionInfoFlow should be exposed as the session SessionInfo interface, imported under the AdjustSessionInfo alias, and not as the concrete impl. Tests need to reach retryAttempt, activityReady, sessionJob and the logger, so these become internal @JvmField members. refreshSessionInfo and subscribeForActivityUpdates become internal with @JvmName so their JVM names stay unmangled for any Java callers. The Java AdjustStateCallback should implement Kotlin's Function1 and cast its owner to AppLogger. Other references to the old logger package still need a look.

The tests should cover three cases. In the first, the SDK starts before the tracker: consent publishes the SDK's sessionCount with source AdjustSdk, and withdrawing consent switches the source to NoConsent. In the second, the SDK starts after consent: the counters appear on a retry, and sessionJob then stops being active. In the third, the network is off and the SDK never starts: once retryAttempt reaches 3, restoring the network should cancel the waiting job, replace it with a new one, and bring retryAttempt back below 3.